The cat-eye wake-up fallback in the alarm list screen and its sibling screens uses a bare handler message code, 4358, in many places. So does the alarm-playback delay, with 8458. Nothing ties the send, the remove and the handle together across these screens. This invites a typo or a clash with another code, which would break the single-connect guarantee. The codes should be named and shared.

Today, when a cat device has a known IP, startConnect sends the 0x8c wake-up packet to port 9100. It then posts message 4358 five seconds later. If callback 183 arrives first, it removes 4358 and connects. If 4358 fires first, it removes 183, clears the IP and connects through the cloud path. The correctness of "connect only once" depends on every obtainMessage, removeMessages, hasMessages and case label using exactly the same integer. That integer is written out by hand in several activities and fragments. I want one shared definition instead. I am putting it in SelfConsts as WHAT_DELAY_5000, alongside WHAT_DELAY_DEFAULT for the 8458 playback delay. A local constant in each class would not remove the duplication across screens.

Each case label needs a compile-time constant, so the fields must be static final ints. Files that do not already import SelfConsts need the import. Behaviour must not change. Code 183 comes from the callback layer, so I leave it alone. Before choosing the values, I should check that no other message in these handlers already uses them. A test should confirm that a late 183 after the timeout still does not trigger a second connect.